The item builder that turns home and explore data into list items no longer matches the current model and GraphQL types. The category lookup, the bundle and explore-category fields, the action-completion helper, the home course-category fragment accessor and the company mapper have all been renamed elsewhere, so this builder fails to compile and blocks the home and explore screens. It should use the current names without changing behaviour: section titles and footers, action lock state, category conversion and company replacement must come out exactly as before. A leftover current-user lookup whose result is never used should go.

ItemBuilder dispatches on a kind. For the category-section kind it picks a title resource. "#all_programs" maps to the programs tab title and "CS" to the CS category title. Any other id is searched in AppConstants.COURSE_CATEGORIES with a TextMatchFilter, and if nothing matches it falls back to an uncategorized entry. It then builds a CategorySection from the bundle id, the explore category's title and id, the mapped courses, and exactly one CategoryFooterItem. Kind 1 fills an action item and computes locked from completion, reminder state and whether the chapter is sequential. Kind 2 hands a home course-category fragment to the DomainRepository. The default kind rebuilds a HomeCompanyCategory and replaces its companies wholesale.

The builder still refers to the old shapes of its inputs. The category constant now holds app.model4.CourseCategory2 rather than categories.CategoryInfo. The bundle's id is now exposed as bundleId. The explore category lists its entries as subscriptions, not courses. The completion helper is now ActionCompletion.isActionCompleted. The fragment holder on HomeScreenFragment.CourseCategory2 is named homescreenCourseCategoryFragment. The company mapper is now FunctionMapper.HOMESCREEN_CHANGES_COMPANY. Other code is moving to the same new shapes: the explore rows combiner reads bundleId and bundleTitle from a bundle, and MappingFunction now reads the explore bundles as a pair. So the cause is drift between this builder and the renamed types, not a logic error.

I will rename the references in place and keep every expression's structure. That includes the cast on the stream result, the fallback constructed with an empty id, the uncategorized title and 0, and the Stream.concat that appends one footer. The alternative is to restructure the title lookup or the section construction while I am in here. I'd rather not, because the only goal is to compile against the new types with identical output, and a pure rename is easy to verify. I also plan to drop viewModel.userSource.currentUser() in the action branch. Its return value is discarded and nothing on the item depends on it. I still need to check that it has no side effect anything relies on before I remove it. The neighbouring bare getContentType and getUserAction calls stay as they are.

Edge cases to keep intact: an explore category with no subscriptions must still produce a one-item list containing only the footer. An unknown category id must still resolve to the uncategorized title. The footer must carry the same bundle id that the section uses, which now comes from bundleId in both places. The locked expression still assigns item.completed as a side effect, so I must not reorder or short-circuit that part. Next I need to confirm that CourseCategory2 still exposes a titleRes field and a three-argument constructor in the same order. I also need to confirm that the renamed mapper produces the same company objects the default branch expects.

Tests should pin down the section titles for "#all_programs", "CS", a known id and an unknown id, and the single footer for an empty category. They should cover locked being false when the action is completed, has an active reminder, or sits in a non-sequential chapter, and true otherwise, with completed set accordingly. They should also check that companies missing from an update are dropped rather than merged.